Import blocks in this installer-status receiver, and in many neighbouring files, are out of order. Stragglers like kotlin.Unit and android.app.NotificationManager sit at the tail of the list. Regroup them into a consistent order so the files read cleanly and later diffs stay small.

In the receiver that handles PackageInstaller status broadcasts, android.app.NotificationManager sits at the very bottom of the import list, after the unnamed imports. kotlin.Unit is wedged between unnamed.Prefs and unnamed.UpdateError. It looks like these were tacked on when each use was introduced. The compiler doesn't care about order, so behaviour is unaffected, but the grouping is misleading to read. Other files have the same pattern, with kotlin.Unit trailing after kotlin.jvm.functions or after live.sai.omd imports.

I'll move NotificationManager into the android.app group, right after Notification. kotlin.Unit gets its own blank-line-separated block before the unnamed block. That matches how the download service separates its kotlin imports. I'm only reordering, so nothing is removed or renamed. No test is needed beyond confirming the file still compiles.